Many callbacks and coroutine steps in the orders code end by returning o2.n_2.a, an unclear name, where they mean Kotlin's unit value. They should return kotlin.Unit directly, so that readers and callers see plainly that nothing meaningful comes back.

CatalogUpdateCoroutine has two places that use o2.n_2.a as its "no result" value. In f, it builds the coroutine with i, stores o2.n_2.a in a local, passes it to l and returns it. In the resume body, after throwIfFailure and updateCatalog, it returns o2.n_2.a again. The same value appears as the return of many B2.* callbacks in this package and some other packages. The name o2.n_2 is unclear, yet each use plainly means Kotlin's Unit, so I want kotlin.Unit and Unit.INSTANCE to be used everywhere.

The swap keeps the control flow as it is. It only holds if callers compare results by identity against Unit, or ignore them, and do not check specifically for o2.n_2. That still needs a look. A test should run the coroutine and check that f and the resume step both return Unit.INSTANCE, and that updateCatalog is still called once. I am changing the same return at every other site in the same pass, so no mix of the two values is left behind.